The four on/active check methods (boolean, string, and their "Alt" twins) each start by copying the runtime's equality and dictionary-lookup primitives into locals with numbered names like moduleMethod2 and moduleMethod3. The numbering is not tied to the order of use, so reading which primitive a given call actually runs means jumping back to the top of the method. The comments already ask that these methods be kept in step by hand, and this indirection makes that harder. I want each call to name the primitive it runs at the point of use, with the results unchanged.

Each of checkOnActiveBoolean, checkOnActiveString, checkOnActiveBooleanAlt and checkOnActiveStringAlt does the same thing. It reads this.$value. If that value is a Package, it raises the "Unbound Variable" error. Otherwise it performs two dictionary lookups, "isactive" on the value and then "on" on that result, each with "not found" as the default. Last, it compares the result against Boolean.TRUE or the string "true" with the equality primitive. The ModuleMethod references are bound to three locals at the very top. moduleMethod holds runtime.yail$Mnequal$Qu, and moduleMethod2 and moduleMethod3 both hold runtime.yail$Mndictionary$Mnlookup. The first lookup uses moduleMethod3, the second uses moduleMethod2, and the comparison uses moduleMethod.

Nothing is functionally wrong. The trouble is readability and maintenance. The numbered names say nothing about which primitive they hold, and two of them are the same reference under different names. Someone editing one variant to match another has to check three declarations to confirm that "dictionary lookup" really goes with the lookup primitive and "=" with equality. The doc comments stress that these pairs must change together, so that cross-checking should be as direct as possible.

I'll drop the three locals and pass runtime.yail$Mndictionary$Mnlookup and runtime.yail$Mnequal$Qu straight into each callYailPrimitive call. Then the primitive, the argument list, the Lit constant and the description string all sit on one line. One option is to keep locals but give them meaningful names, say lookup and equal. That still leaves an extra layer for nothing, because each reference is read once or twice right below. Folding the four methods into one parameterised helper would remove the duplication, but it changes structure beyond what I want here. Each variant also passes its own Lit871–Lit876 and Lit891–Lit896 location constants, so a helper would need those passed in as well. I'll keep the methods separate and just make them plain.

The one change in evaluation order is where the fields get read. Before, they were read at method entry, before the Package check. Now they are read at each call site, after it. If these runtime fields are effectively constant, as they probably are, the difference can't be observed. I should still confirm they aren't reassigned anywhere. On the unbound path the locals were never used, so that path behaves the same. The lookup chain, the defaults, the Lit constants and the comparison values all stay the same.

Once the locals are gone, this class may no longer reference ModuleMethod by name in these methods. I need to check whether anything else in the file still uses the type before I touch the import, so I don't leave an unused one or remove a needed one. The same numbered-local pattern probably shows up in sibling frame classes, and those still need a look. This change is scoped to these four methods only.

A test should pin the observable results for all four variants. A dictionary with isactive → on → true should give true for the boolean variants. One with the string "true" should give true for the string variants. Each variant's mismatched type should give false. A missing "isactive" or "on" key should flow through the "not found" default and compare false. An unbound $value should still raise the "Unbound Variable" error naming the same variable. Matching outcomes before and after confirm the rewrite is purely a clarity change.